This file no longer compiles against the current UI and state APIs. Remembered state holders are used without their value types. `defaultsInvalid` is called as a function. The vector icon builder is called with a named argument its signature does not accept. The entry editor seeds its remembered values through a helper that no longer fits. Two layout lookups also cannot have their types inferred. I need the file to build again and keep its behaviour: same icons, same clamped defaults, same remember-once semantics. Each state holder should carry the value type it actually stores.

Today the composables in this file remember several values and cast them to a bare `MutableValue`. The preset kind and the entry kind hold a String. The clamped count and the milligrams hold an Int. The personal edit target holds a nullable `PersonalEditTarget`. The `neverEqualUnitState` helper also returns a bare `MutableValue`, although it wraps Unit. `MutableValue` is generic, so these raw uses do not compile in Kotlin. They also lose the element type at every read. I plan to give each cast and each return type its real argument: `MutableValue<String>`, `MutableValue<Int>`, `MutableValue<PersonalEditTarget?>` and `MutableValue<Unit>`. Each argument follows from the value passed to `mutableStateOf` or `SnapshotValue`, so it is not a guess.

The defaults guard in `PresetPicker`, `EntryEditor` and `DaySummary` calls `composer.defaultsInvalid()`. On the composer this is a property, so the call becomes `composer.defaultsInvalid`. The surrounding `startDefaults`, `skipToGroupEnd` and `endDefaults` logic stays exactly as it is. Likewise, `currentLocals()` and `ModifierMaterializer.materialize(...)` in `EntryRow` and `ProgressCard` have nothing to infer a type argument from. I'll supply `<Any>` explicitly. That is the weakest claim that still compiles, and the results are only passed on to node setters. I could instead pick more specific types, but that needs a look at what the setters consume, and it is not needed to restore the build.

The icon builders for `Filled.Remove` and `Outlined.LocalDining` pass `autoMirror = false` by name. The builder's signature apparently does not expose that name, so I'll pass the arguments by position: `0L, 0, false, 96` after the four dimensions. `false` keeps the icons non-mirrored. The `0L` and `0` are probably a tint colour and a blend mode. The trailing `96` looks like a default-argument mask. All three meanings need checking against the builder before I trust them. If the mask is wrong, real defaults would be overridden by those zeros, and the icons could come out tinted or blended unexpectedly.

In `EntryEditor`, the dosage and the count are first seeded through `ComposeSupport.storeNewState`. I'll route both through `CompositionHelper.rememberDefaultValue`, passing the same values: `entry.count`, and the milligrams as an Int or 0 when null. The comment in the code says these values are taken from the entry once, and later entry changes do not reset them. The replacement must keep that. It should only run when the slot holds `empty`, and it must store the value in the composer so the next recomposition reads it back. This needs checking before I swap it in. Other callers of the old helper probably need the same treatment.

The surrounding behaviour is not touched. `PresetPicker` still clamps the starting count with `coerceIn(1, 20)` and the milligrams with `coerceIn(0, 30)`. The presets list is still recomputed when `kind` or `presets` change. `neverEqualUnitState` keeps its never-equal policy, so writing Unit again still notifies readers.

For tests, I want the file to compile first of all. Beyond that, the two icons should build with their names, a 24 by 24 size and no mirroring. `PresetPicker` should start a preset count of 25 at 20, and null milligrams at 0. `EntryEditor` should keep its edited count after the entry changes underneath it. A second write of Unit to the never-equal state should still register as a change.